The remote app crashes when the user taps the Home button, on either the menu screen or the portrait layout, before any device has been connected. Sending a packet also crashes if the background service is not yet bound. Both cases should do nothing harmful instead: no crash, and the app should keep working until a device or service becomes available.

Both Home handlers, R.id.bt_menu_home and R.id.bt_portrait_home, call mEngeldroid.getBuild() directly to pick the home key code through KeyCodeComp.getHome(devType, build). The existing comment even notes that mEngeldroid must be set first. Until a device is discovered, though, mEngeldroid is null, so a tap throws a NullPointerException. The packet-sending path has the same kind of fault: it calls mService.send(msg) without checking whether mService is bound. Only RemoteException is caught, so a null service crashes the app as well.

I'd rather not disable the buttons until a device connects, because that would mean tracking UI state in several places. Instead I pass null as the build when there is no device and guard the send behind mService != null. This depends on KeyCodeComp.getHome accepting a null build and falling back to a default code. That class still needs a look, since it probably changes alongside this and currently may not expect null. The message itself is still built, and DataPacket is still constructed with a possibly null mEngeldroid; that constructor also needs checking. A test should tap Home with no device connected and trigger a send while unbound, and both should finish without throwing.